The TextLine field `firstLine` does not mean "first line". It marks a line that stands for a media tag and whose picture is set. Readers of the pagination code misread checks like `firstLine && picture.isPageBreak()`. Please rename the field so it says what it marks, with no change in behaviour.

In PageList the flag is read in three places, and each time it guards `picture.isPageBreak()`. One finds the page-start line at or after a given line. One walks backwards to give each line its chapterTitle from the nearest break at or after it. One leaves the break line off the next page when AppSettings.breakPageAtChapter is on. The guard matters because picture is null on plain text lines, so the flag has to be tested first. The name `firstLine` hides that reason. `isMedia` states it. I rename rather than adding a comment, because every call site gains from the clearer name.

This is a pure rename, so the field, the constructor parameter and the class comment in TextLine all change. So do getHeight, the TextPaginator comments, the spacing check and the Line constructor call. I also need to search for any other readers that still use the old field. TextLine is Serializable, so previously stored instances probably won't restore the renamed field, and that needs a look. For tests, page splits, chapter titles and line heights should come out the same as before.